The onboarding section delegates no longer compile against the current permission-flow API. The coordinator and flow delegate have renamed parameters, and the shared base class for single-permission sections cannot be used from outside its module. Bring the base class in line and make it available to the platform delegates.

BasePermissionOnboardingSectionDelegate builds a PermissionFlowCoordinator for one permission. It passes the orchestrator as `permissionOrchestrator`, the intro builder as `buildIntroBlocks`, and the title lookup as `getPermissionTitle`. Those names no longer match the coordinator's parameters, which are `orchestrator`, `permissionBlocks` and `stringsResolver`. Two of those, `orchestrator` and `stringsResolver`, are the same names the sibling delegates are picking up for PermissionFlowDelegate. I'm renaming only the named arguments. The lambdas stay as they are: `{ _, _ -> buildPermissionBlocks() }` and `{ permissionStrings.permission(it) }`. So do onAllGranted, onStateChanged and the positional `false`. That positional argument only keeps working if it still lines up with the coordinator's parameter order at that position, so I need to check that.

The class is also `internal`. The new OnboardingSectionsManager and the delegates in other modules probably need to subclass or reference it, so I'm dropping the modifier and making it public. The constructor parameters keep their current visibility. A compile check across all platforms covers most of this. A test should also confirm that one grant still triggers markPermissionsCompleted and a state change.